Activities show and dismiss their loading spinner by passing the bare integer 3 to showDialog and removeDialog. Nothing says what that number means, and every activity repeats it. A mismatch between the show and remove calls would leave the spinner stuck on screen. The loading dialog should be referred to by one clearly named shared identifier everywhere.

In MyInfoActivity, the bank-card request and GetUserInfoTask each call showDialog(3) before the work starts. They call removeDialog(3) first thing in onPostExecute, whatever the result. The same literal appears in many other BaseActivity subclasses, such as WalletRateActivity, HelpActivity, ListActivity and MyBankActivity. Several of them have comments stressing that both sides must use the same id. Because the value is a magic number, a typo on either side would keep the spinner on screen, and that mistake is easy to make.

I will use a named constant, LOADING_DEFAULT, that the activities reach through BaseActivity. That is probably where onCreateDialog maps the id to the progress dialog. I still need to confirm the constant's value equals 3, so existing dialog creation keeps working. The change is purely a rename: which dialog is shown, when, and the removal on every path all stay as they are. The comments that mention "dialog 3" should probably be reworded. A check that the loading dialog is dismissed after a null result would confirm nothing changed.